OrganizeNewAdapter is cluttered with casts that do nothing: view lookups cast a plain View to View, and the dialog lookup casts the activity to MainActivity. This noise makes the adapter harder to read. It is part of a wider readability cleanup in which other screens get clearer names. The adapter should read cleanly, and every row, click and dialog should behave exactly as it does now.

In the holders, the code assigns `divider` and `extraView` from `itemView.findViewById(...)` with a `(View)` cast. findViewById already gives back a View, so the cast changes nothing, and I can drop it without touching the other lookups. The click handler fetches the shared dialog through `((MainActivity) activity).getDialogHit()`. Dropping that cast only compiles if `activity` is already typed so that `getDialogHit()` resolves. It is probably declared as MainActivity in this adapter, but I still need to check its declaration and the constructor that sets it before I remove the cast. I don't want to widen the field's type or add a new accessor just to get rid of a cast.

Behaviour must not change. The dialog is still fetched lazily on first use and shared by every row, and the `getGlydm()` check against `MyConfig.userCode` after `show()` stays as it is. The other screens in this cleanup pass rename fields, methods and local variables such as `openWirelessSettings` and `view2`. Here `divider` already has a clear name, so nothing needs renaming. The checks are that the build compiles, that the divider and extra views still resolve, and that tapping the row button still shows the same dialog.